The settings screen code is hard to read in a few places. A lambda parameter is called `view1`. Two `Switch` lookups cast the result of `dialog.findViewById` even though the `Wheel3DView` lookup next to them needs no cast. The wheel dialog helper takes its preselected value in a parameter called `checked`, which reads like a second boolean next to `isChecked`. I want these names and forms made clear and consistent, matching similar cleanup elsewhere in the app. Nothing the user sees should change: the unit picker, the warning dialogs and the wheel preselection must behave exactly as they do now.

In `SettingsFragment`, the temperature unit picker passes a lambda `(unitDialog, view1, which, text)` straight through to `onTemperatureUnitSelected`. The two warning dialog callbacks fetch the on/off switch with `(Switch) dialog.findViewById(R.id.sw_OnOff)`. On the very next line they fetch the wheel with `dialog.findViewById(R.id.wheel_value)` and no cast. `showWheelDialog(String unit, boolean isChecked, float checked, ...)` uses `checked` as the stored value to preselect. In the Fahrenheit branch it marks the entry equal to `Math.round(ConvertUtils.toFahrenheit(checked))`. In the other branch it sets `currentIndex = Math.round(checked - 1f)`, mapping 1..100 to indices 0..99. None of this is wrong at runtime. It is just misleading: `checked` sits beside `isChecked` and looks like a flag, and `view1` tells you nothing.

My plan is rename-only. The lambda's second parameter becomes `itemView`, which says it is the list item's view. It also probably avoids a clash with any `view` already in scope, which is likely why a suffixed name was used at all. The float parameter becomes `currentValue`, because that is what it is: the value the wheel opens at. I drop the `(Switch)` casts. The uncast `Wheel3DView` line already compiles, which tells me `dialog.findViewById` infers its return type, so the switch lookup works the same way. I could also rename `isChecked` or extract the duplicated switch/wheel reading into a helper. I won't, because either one widens a readability change into a refactor. The other files getting the same treatment (`exitDialog` checked directly, `isMaxOptimal`, `openedFromAskDialog`, `filter`, `info`) are also name-level changes, so I'll stay at that level.

The hazards are small but real. Every use of `checked` inside `showWheelDialog` must move to `currentValue`, both the Fahrenheit comparison and the `Math.round(currentValue - 1f)` index. I must not touch `isChecked`, which still drives the switch's initial state. The new lambda name must not shadow anything the callback body needs. Removing the casts relies on `findViewById` being generic for this dialog type. If the compile target ever dropped below that, the casts would have to come back. Callers pass the float positionally, so they need no edits. I should still grep for any reference to the old name in comments or javadoc nearby.

Nothing else in this file has to change. The preference bits ORed into `AppPrefs.setUpdateFlags` (2 and 4), the cancelled notification IDs and the `Integer.parseInt` of the wheel's current item all stay exactly as they are.

Since behaviour must not move, a test should pin down the wheel preselection. On the non-Fahrenheit path, a `currentValue` of 1 selects index 0 and 100 selects index 99. On the Fahrenheit path, the selected entry equals the rounded conversion of the stored value. A second check should confirm that choosing a unit still reaches `onTemperatureUnitSelected` with the same dialog, item view, index and text. A third should confirm that the warning dialogs read the switch state and the wheel value as before and write the same flag bits.